Node-emitting composables in this file call an opaque helper, MM0.b(), when the composer's applier is not the expected Q7. The name says nothing about what failure it reports. I want these guard sites to call the clearly named Compose runtime entry point for an invalid applier instead, matching the other UI files, so readers can see what the guard does.

In DownloadItem and the related layout code here, every place that emits a node follows the same steps. It reads the node factory Ah.b and checks whether composer.a is a Q7. If it is not, it calls MM0.b() and then throw null, so the call never returns normally. There are four such guards: the outer container, the header, the note, and the box. Three of them reuse the same validApplier boolean. The name MM0 is unclear and gives no hint that this is the invalid-applier failure path. Other UI files, such as PlayerOverlayContent, ContentSwitch and MatchCountContent, are being moved to ComposablesKt.invalidApplier(), so this file should use it too.

I will switch each of the four call sites to ComposablesKt.invalidApplier() and add the androidx.compose.runtime.ComposablesKt import. I am not adding a local wrapper, because the runtime already provides the named function. The validApplier check, the throw null after the call, and the e0() sequence that follows all stay exactly as they are. This file has no import for MM0 that needs removing, although some of the other files drop theirs. It is still worth checking whether MM0 is referenced anywhere else before anyone considers deleting it. A test should confirm that composing with a non-Q7 applier still fails at the guard and that normal Q7 composition emits the same nodes as before.